The guest screen needs to refresh whichever tab is currently showing, but the guest tab adapter gives no way to get the fragment displayed at a position. It also extends a support-library pager adapter under an unclear short name and overrides an unclear method `a`, rather than the standard `FragmentPagerAdapter` and `getItem`. The adapter should hand back the fragment the pager shows at a given position, or nothing if that page has not been built yet.

Today `instantiateItem` calls the superclass and returns its result without storing it. The adapter already declares `fragmentCache`, a `SparseArray<SoftReference<Fragment>>`, but it is never filled there, so nothing can map a position back to its live fragment. The guest activity wants to cast the current page's fragment to `BaseFragment` and call `refreshData`, so the adapter needs a lookup. I also want the class to extend `FragmentPagerAdapter` by name and override `getItem` instead of `a`, so the override is clearly the real pager hook. `MainTabAdapter` gets the same renames, and its constructor takes `FragmentManager`.

I'll fill the existing cache inside `instantiateItem` with a soft reference to the returned object, cast to `Fragment`. Then a small getter returns the referenced fragment, or null when no entry exists or the reference was cleared. Reusing the cache is better than asking the `FragmentManager` for the pager's fragment by tag, because that would depend on how the pager builds its tags. Recording in `instantiateItem` rather than in `getItem` also covers fragments the pager restores without calling `getItem`.

Edge cases: a position that was never instantiated, or one whose soft reference was cleared, yields null. The activity's cast-and-call should probably guard against that, and this still needs a look. A test should check that after the pager instantiates a position, the lookup returns the same instance `instantiateItem` produced, and that an unbuilt position returns null.